The generic bottom sheet's handling of row payloads from live data is spread across shared, index-switched dispatchers. One of these, DispatchFunction, also serves unrelated screens, and its case 5 casts to BaseGenericBottomSheet and pushes an OverlayItemData into the sheet's adapter. The sheet's row-update behaviour should live in its own dedicated observer. The shared dispatcher should stop depending on the sheet, so each is easier to read and change.

Right now DispatchFunction branches on an integer kind. In case 5 it casts the value to OverlayItemData and the target to BaseGenericBottomSheet. It reads the sheet's adapter and, only if that adapter is non-null, calls NitroOverlayProvider.updateItems with a one-element list. Having this branch here means the shared class imports the sheet, the overlay provider and the overlay item type, although those imports serve no other case here. The sheet's other observers for overlay, header, second button and snackbar are being moved out of their shared dispatchers into dedicated observers, so this one should follow. The row payload goes to RvPayloadObserver.

I'm removing case 5 and leaving a comment that points to RvPayloadObserver. I'm also dropping the three imports that only this branch used. The new observer has to keep the null-adapter guard and wrap the single item in a list. The sheet must register that observer and no longer build DispatchFunction with kind 5; I still need to check every place that does. A test should show that a payload reaches updateItems when the adapter exists and that nothing is called when the adapter is null.